The MarketTag previews never show how a long label behaves at an intermediate line limit. The one-line and unlimited cases get separate previews, but a label capped at two lines has no case of its own. Designers and reviewers want to see that wrapping and overflow case in the preview pane.

The file currently holds MarketTagPreview31, a composable that passes the same arguments as MarketTagPreview23 to MarketTag, with previewOnClickLabel and previewLeadingIcon. Nothing in it exercises maxLines. The sibling preview files are getting one-line variants with Ellipsis, Visible and the default overflow, plus an Int.MAX_VALUE variant. That leaves a gap between "one line" and "no limit", and a two-line cap is the case most likely to show whether the tag grows in height and where cut-off text ends.

I would rather add a separate @Preview function, MarketTagPreview31_2, than change MarketTagPreview31 itself. Editing that existing preview could also change what other previews show that build on it, such as MarketTagPreview32, which wraps it in PreviewColorModeBox. The new function uses the same long label as its siblings so they can be compared side by side. It sets maxLines = 2 and leaves overflow at MarketTag's default. I need the Preview import. The underscore name needs the NonJavaLowerCamelCaseName suppression that the other variants already use.